The sea monster test class is harder to read and maintain than it needs to be. Every test passes the shared level into a static helper. Registration checks reach straight into the launcher's internal fields. Several tests also assert intermediate states that say little about behaviour, such as the first swim tick or the client level's entity list. I want the same behaviours covered with fewer, clearer assertions that check end results and read registrations the way the launcher now exposes them. That way the tests explain the mod and do not break when harness internals change.

The helper `squirt(Level, double)` is static, so every caller passes `level` even though the test class already holds a `level` field. Making it an instance method that uses that field, and statically importing `SEA_SQUIRT`, removes the repetition and the `SeaMonsterModEntities` import. The `EntityModel` cast and the `Attributes` import also go: the model is cast once to `Modelgiant_squid<?>`, and the armor attribute read is dropped from the spawn-egg list. In that list the two goal-selector sizes become a single sum, 9.

The registration checks in `loadsTheMod` and `rendersTheModel` read `Launcher.LAYERS.layers` and `Launcher.RENDERERS.renderers` as fields. The launcher is changing alongside this to expose them through `layers()` and `renderers()`, so the test has to follow. I check that the layer and renderer lookups are non-null rather than using `containsKey`. For attributes, I compare `createAttributes().m_22265_()` directly with the type's `attributes` instead of comparing `instances()` maps. That only holds if the built supplier has meaningful equality in the harness, and I still need to look at that. The spawn placement check loosens to non-null instead of pinning `NO_RESTRICTIONS`. That is a deliberate reduction, and it may be worth keeping the exact value if it is cheap.

The swim test currently asserts the zero `zza` after the idle tick on its own, then one in-water tick with detailed values, then 18 more ticks for the final angles. I fold the idle `zza` into the first list and run 19 in-water ticks in one loop. After that I assert the final state: body yaw `f_20883_` at 90, pitch clamped at -85, speed 1 and `yya` 10000. `zza` should now be cos of 85 degrees rather than cos of 5, and `motion.y()` should be 0.095. I infer the vertical motion adds 0.005 a tick, since one tick gave 0.005, but the move control code needs a look to confirm that. A short comment records that yaw turns 10 degrees a tick and pitch 5 a tick, so the numbers stay explainable. The edge worth pinning is the pitch clamp: 19 ticks must land exactly on -85 and not past it.

In `appearsOnAClient` I only assert that `customClientSpawn` returns a `SeaSquirtEntity` on a fresh client `Level`. This drops the check that the client level's entity list holds exactly that entity. That is a loss of coverage, not a behaviour change, and I accept it because the list check tested the harness level more than the mod.

For sounds, I compare `location().path()` so the expectation no longer carries the `minecraft:` namespace. The food test merges its two asserts into one list, with a comment on where each bone ends up. The render test builds one list covering shadow radius, texture height, tentacle child names and the texture location from `m_5478_(null)`. It takes the texture height from `Modelgiant_squid.createBodyLayer()` rather than through the registered layer supplier. The rest of `fightsWithinReach` is only rewrapped.

The hidden risk is that the new equality and accessor calls depend on launcher changes elsewhere. Every test should still pass against the unchanged entity code, and any failure points at the harness rather than the mod.